The local delivery database layer still works with the old delivery model type from the bean.model package. The delivery table entity now lives in the common model.entity package with its own accessors. The delivery DAO should read and return that entity, so the list screens, service and DAO all share one row type.

Right now DeliveryListDao extends BaseDao parameterised on DeliveryModel. Both finders, findDeliveryListByOrderState and findDeliveryListByWaybill, return lists of it. Each builds a field map that scopes the query to the signed-in account: orderState or shipID, plus loginAccount. The entity that maps the table is DeliveryItem in com.star.merchant.common.model.entity, which is getting getters and setters for shipID, orderState, receiverPhone and some other fields. So the DAO has to be re-typed on it rather than keeping two parallel classes. I only change the generic parameter, the import and the return types. The map keys stay the same, and that probably still needs DeliveryItem's column names to match "orderState", "shipID" and "loginAccount".

DeliveryListService and NotSendFragment also pass and receive these lists, so their imports and signatures have to move to DeliveryItem together with this file. Otherwise the build breaks. I don't wrap or convert between the two types, because an adapter would keep the old class alive for no benefit. A test should save an item under one phone and look it up by waybill under that phone and under another. The first lookup should return the row and the second should return nothing. The test should also check that filtering by order state stays scoped to the account.